In ActionDialogFragment2, the first parameter of the bindView override is named itemData even though it holds the BindingDialog being bound. Readers can mistake it for list item data. It should be called dialog, which matches what it is and how other dialog fragments name it.

Right now bindView in ActionDialogFragment2 takes itemData: BindingDialog, binding: ConfirmDialogBinding and viewArgs. It hands itemData to DialogActions.bind as the dialog argument, together with binding as actions, dialogArgs.bundle as args, and this fragment's onAction. The name itemData hides that the value is the dialog. The call ends up reading "dialog = itemData", which looks like a mix-up even though it is not one. The sibling dialog fragments being tidied alongside this one use dialog as the name of that parameter, so I'm matching them.

This is a rename of a local parameter only. Kotlin does not require override parameter names to match the base declaration, and it only warns when they differ. Behaviour stays the same: the named argument becomes dialog = dialog, and the same object still reaches DialogActions.bind. No other caller depends on this name unless some code calls bindView with named arguments, which is probably not the case but is worth a quick search. No new test is needed. An existing check that pressing an action calls onAction with the dialogArgs bundle would still cover this path.